The VIP guide screen breaks when a privilege's highlighted label contains regex symbols. With a privilege titled "云空间每月+100G(限时)" and the label "+100G(限时)", the label does not appear as the highlighted part of the title. Privilege text comes from the server config, so labels with plus signs or brackets are normal. The label should be highlighted exactly as written, whatever characters it holds.

In PrivilegeAdapter, the title is padded around the desc before the highlight spans are placed. It uses two spaces before the desc, or one space when the desc opens the title. The padding is done with String.replaceAll, which reads desc as a regular expression. A desc like "+100G(限时)" starts with a dangling "+", so compiling it probably throws. Even if some other desc compiled, the parentheses would form a group and would not match the literal brackets. The padded string would then not line up with the start and end indices the highlight is built from.

The fix is to swap replaceAll for String.replace, which matches the literal text and still replaces every occurrence. I prefer this to escaping desc with Pattern.quote, because nothing here needs regex at all. The indexOf check that picks between one and two leading spaces already treats desc as plain text, so the two will now agree. Both branches need the change. That covers the desc-at-start case too, and a desc that opens with "+" is just as likely there.

The test should go through the real screen. I save a config whose only VIP privilege has the title and desc above, build GuideVipActivity, and let the main looper idle. Then I read the first child of mPrivilegeRv. The test should check that the first ForegroundColorSpan in its text covers exactly "+100G(限时)", which shows both that the adapter no longer fails and that the span lands on the literal label.